The playlist manager for the Audio360541 screen no longer matches the shared Playlist class. Its loader and expander calls, its cancel command and its loaded-playlist and status accessors still use the old vocabulary, while the other screens' managers have moved to the new one. The result is that it does not build against Playlist as it stands. Separately, a playlist it expands loses the asset folder of the playlist it came from, so bundled tracks probably cannot be found afterwards. This manager should follow the same API and accessor names as its siblings, and expanded playlists should keep their folder.

This manager still talks to Playlist in the old terms. It holds a Playlist.PlaylistExpander and calls expand(files, titles, descriptions, trackTypes) on it. It cancels the loader by setting command to Playlist.PlaylistLoader.Command.CANCEL. It checks the loader with isPending, isRunning and hasFailed, reads its timestamp, and asks it for buildPlaylist. Its own static accessors are getLoadedPlaylist, setLoadedPlaylist and readStatus. The 360548 and 360551 managers now use PlaylistBuilder, LoaderCommand, isLoading/isSaving on the loader and getCurrentPlaylist/setCurrentPlaylist, so this file is the one left behind, and it will fail to compile once Playlist drops the old names.

The cause is simply that the Playlist loader and builder types were renamed and their methods reshaped, and this caller was not carried along. I could keep thin aliases on Playlist for the old names, but that would leave two vocabularies for the same operations. The sibling managers have already committed to the new one, so I am bringing this file in line with them. That means PlaylistBuilder for the expander field and the local, LoaderCommand.CANCEL in both onDestroy and the cancel action, and addTracks in place of expand. After a load I use isFailed, lastModified and createPlaylist. The statics become getCurrentPlaylist, setCurrentPlaylist and getStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers move to getStatus with them.

While mapping the expansion I noticed that the builder is given the current playlist's description, location, creator and image, but not its folder. Playlist describes folder as where bundled tracks live, so an expanded playlist built without it probably points at nothing. I am copying currentPlaylist.folder onto the builder alongside the other fields before adding tracks and building.

There are a few edges to keep straight. In onDestroy, a save in progress must still be left alone. The status != SAVING guard stays, and only the loader test and the cancel command change, the test going from pending-or-running to isLoading-or-isSaving, matching 360548. The expander is still cancelled whenever it is pending or running. For the freshness check I keep the arithmetic as it is: now minus the stored time. A positive maxAgeMillis rejects an age below zero or above the limit, and a non-positive maximum accepts any saved playlist. This is only right if lastModified holds milliseconds in the same clock as System.currentTimeMillis, the way timestamp probably did, so I need to confirm that in Playlist.

Other code that calls this manager's getLoadedPlaylist, setLoadedPlaylist or readStatus, most likely the screen that owns it and perhaps AudioService, still needs a look. Those calls will break with the rename and have to move to the new names. I should also check that addTracks accepts the same four parallel string arrays as expand did and still returns the builder, because build() is chained straight after it.

A test should confirm a few things. Expanding a playlist keeps its id, title, description, location, creator, image and now its folder. A saved playlist older than a positive maximum age is not reported as FRESH, while one within the limit, or any age when the maximum is zero or less, is loaded and passed to AudioService.onPlaylistLoaded. The cancel action should set the loader's command to cancel and cancel the builder. Destroying the service during SAVING should leave the loader's command untouched.